Several identifiers in the app's view models and fragments are misspelled: "bsgReposiorySynchronizer" in the IR settings and OTA update view models, "unathorizedApiRepository" in the login view model, "chileRequest" in the child view model, and "prfoileImage" in the profile fragment. The typos don't break anything, but they make the code harder to search, invite copy-paste spread, and in the OTA view model the misspelled field sits right next to a correctly spelled constructor parameter. These names should be spelled correctly throughout, with no change in behaviour.

The IR settings view model takes a BsgRepositorySynchronizer through an @Inject constructor and keeps it in a field called bsgReposiorySynchronizer, missing a "t". The constructor parameter has the same typo. It uses the synchronizer to seed the two LiveData values, autoStartIrOnLowLight and autoIRThreshold, from the model. It also registers a property-changed callback that posts fresh values when BR.autoIREnabled or BR.autoIRThreshold fire, removes that callback in onCleared, and forwards user changes through desireChange. Every one of those places spells the name wrong.

There is no bug behind this, only a spelling mistake that got copied. The name probably spread by copying between view models. The OTA update view model shows it clearly: its constructor parameter is already bsgRepositorySynchronizer, but its field is bsgReposiorySynchronizer. That means "this.bsgReposiorySynchronizer = bsgRepositorySynchronizer" reads like two different things, and it is easy to misread which one getModel() is called on.

I'll rename the field and the constructor parameter together, in this file and in the OTA view model, so both use bsgRepositorySynchronizer. I could rename only the field and leave the parameter alone, but then the IR view model would keep the same kind of mismatch the OTA one has now. Renaming both keeps the "this." assignments plainly one-to-one.

While I'm at it, I'll fix the other misspellings I know about. In the login view model, unathorizedApiRepository becomes unauthorizedApiRepository; it is used in the constructor and in the resend-confirmation call. In the child view model, the local chileRequest becomes childRequest. In the profile fragment, the setPhoto parameter prfoileImage becomes profileImage. All of these are private fields, locals or parameters, so nothing outside their own file refers to them by name.

One place needs care: the Hilt/Dagger factory for the IR view model. Its newInstance method mirrors the constructor's parameter name. Java parameter names don't affect the call, so a stale factory would still compile, but I'll update its parameter name so the two stay in step. It is probably regenerated on the next build anyway. The hand-written code uses the synchronizer only through the field, but I still need to search the project for any remaining reference to the old spellings. That covers data-binding layouts, which could reference view model members by name even though these fields are private and probably are not exposed. I'll keep every comment, log message and statement as it is; only the identifiers change.

This needs no new test, since behaviour is identical. What should be pinned down is that the project compiles and any existing view model tests still pass. A constructor test for the IR view model would be useful. It should check that the two LiveData values are seeded from the model and that onCleared removes the callback. It would also catch an assignment that accidentally lands on the wrong name during the rename.